Our Robolectric UI tests for the create-code flow pass even when the screen would not work for a real user. They fire clicks straight into views, force layouts by hand, and set the bottom navigation's selected item in code. A button that is hidden, covered or off screen therefore still "works" in a test. We want these tests to act the way a user does, touching only what is visible. We also want a check that the default QR editor keeps its preview fully visible while each tool's picker is shown in full.

Today this test class drives the UI through shortcuts. The `click` helper calls `performClick()` on a view found by id. Grid cells, history rows, dialog confirm buttons, the print and save icons, and the settings choices do the same. `clickItem` scrolls the tool strip, then measures and lays out the RecyclerView itself at a fixed 1080 by at most 300. That forced layout can hide the real layout the user gets. `openTab` sets `selectedItemId` on the `BottomNavigationView`. The popup menu in the design-reopen test uses `performItemClick` with no child view. None of these care whether the target is on screen, sized, or covered by another view.

The fix is to route every interaction through one shared tap helper on `AppStart`. The other suites (settings, scan result, scan tab) are moving to it too. I'm assuming that helper sends a real touch at the view's on-screen position, so a hidden or covered target fails as it would on a device. I will not reinvent the touch logic in this file. Each `performClick` call becomes a call to the helper, and `openTab` taps the navigation item view by its id. That also lets the `BottomNavigationView` import go.

`clickItem` needs the most care. I drop the manual measure and layout and keep `scrollToPosition`, which stands in for the user swiping the strip. Then I let the main looper run for about 100 ms so the RecyclerView lays out on its own, and tap the first clickable view inside the holder. If `findViewHolderForAdapterPosition` returns null after the real layout, that is a genuine finding, not something to paper over.

The popup menu case is subtle. Tapping a ListView item means tapping its child view. The child index is the adapter position minus `firstVisiblePosition`, not the raw position.

Then I want a new test to hold the layout promise. It creates a text code, opens the default editor, and walks every item of `rvTools`. For each item it finds the single visible child of `frTool` and asserts three things: the picker and `ivEditQR` are shown, their global visible rect matches their full width and height, and the picker's height is above zero. The failure message uses the picker's tag, so I know which tool broke. `single` also pins that exactly one picker is visible at a time. Using `getGlobalVisibleRect` with an exact size match catches partial clipping that `isShown` alone would miss.

Some edge cases need a look. The layout-choice loop in settings taps `ts_design_edit`, which may sit below the fold; the settings suite adds scrolling for rows like that, so this test may need it too. The colour-picker dialog's positive button and the save confirm dialog must be real, laid-out windows for a tap to land. If any tests now fail, that may be a real layout bug in the app and not a test problem, and I'll treat it that way.